On phones set to a language such as German or French, the premium calculator's amounts come out with a comma as the decimal separator (for example "1497,60"). Screens that read those figures back as numbers can then break. All amounts should use a period, whatever the device language.

In Gsp19's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. So the decimal separator, and possibly the digit characters, follow the user's language setting. The formatted strings are probably parsed again later with `Double.parseDouble` or passed to other screens, and that parsing expects a period. The same pattern appears across the other premium screens and in `DataBaseHelperNew`, so all of them need the same treatment.

The narrowest fix is to keep the "0.00" pattern and its default half-even rounding, and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the period separator and ASCII digits. Rewriting each call with `String.format` would be more invasive and could change rounding. The pattern has no grouping, so no grouping separator is affected. The class also needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to `Locale.GERMANY` and check that 1497.6 formats as "1497.60" and parses back cleanly.